Profile, like much of the app package, does its null checks through unclearly named helpers, s6.g_2.e for parameters and s6.g_2.b for the built JSON. A reader can't tell what these do without tracing them. The null checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious. The behaviour has to stay exactly the same: the same arguments are checked, under the same names.

The Profile constructor passes five arguments to s6.g_2.e with Turkish labels: str3 "sunucu", str4 "kullanici", str5 "sifre", str6 "liste" and str7 "epg". The id, type, name and subscriptionInfo are not checked, and the constructor comment already says this. The JSON builder passes its finished object to s6.g_2.b before returning it. Judging by how they are used, e is probably a parameter null check and b a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the labels byte-for-byte, because they probably end up in exception messages.

I'm not adding checks to the other four arguments. That would change which inputs are accepted, and callers may legitimately pass null for id or subscriptionInfo. The same mapping has to be applied wherever these helpers are used across the package. AccessKey has the same parameter checks. KilitCallback uses the throw helper, which becomes throwUninitializedPropertyAccessException, and its r6.l_2, b and g6.h_2.c become Function1, invoke and Unit.INSTANCE. A test should confirm that passing null for each of the five checked arguments still throws and names the right label. It should also confirm that nulls in the unchecked arguments are still accepted.